DvrWindowTracker and its neighbouring player-core files import media3 types such as Player.Listener and Timeline under opaque aliases like h1_2 and v1_2. That makes the code hard to read and review. The wanted outcome is that these files refer to the media3 types by their real names, with no change in behaviour.

DvrWindowTracker implements Disposable and a player listener. It registers itself on the ExoPlayerWrapper in init, removes itself on dispose, and in onTimelineChanged turns the new timeline into window information for the store. The only trouble is naming. The listener type is imported as h1_2 and the timeline as v1_2, so the class header and the override signature hide what they actually are. The ExoPlayerWrapper interface uses the same aliases in addListener, removeListener and getCurrentTimeline, so a reader has to decode them in several places.

I'll switch the imports to plain androidx.media3.common.Player.Listener and Timeline and use those names in the supertype list and in onTimelineChanged. Because an import alias only renames, the types, the override and the listener registration stay exactly the same. I could keep the aliases and add comments instead, but real names are clearer and match the other files getting the same cleanup. I need to check that the bare name Listener does not clash with any other Listener visible in this file. Compiling the module and running the existing window-tracking tests is enough here.